The generated binding for the settings menu has drifted from the code it binds to. It still calls the older names for the chevron menu items' title and subtitle setters, for the info state's start-time field, and for several listener and click handlers. As a result the screen probably no longer builds, and some taps would reach the wrong handler. I want this binding brought back in line with the current item bindings, state and listeners. Every row should show its text, and every tap should reach the intended action. The leave-app row should also appear and disappear smoothly instead of snapping.

Today `executeBindings` in this binding pushes text into the chevron rows (firstItem through seventhItem, apart from leaveAppItem) through `setTitle` and `setSubtitle`. The start row reads `infoState.start`. One click case calls `infoModel.onErrorItemClicked()`, and the two listener wrapper classes at the bottom forward to `onToggleClicked` and `onPrimaryClicked`. The neighbouring bindings for the menu drawer, commuting parking and account screens are moving their chevron items to `setPrimaryText` and `setSecondaryText`. That strongly suggests the chevron item binding now exposes those setters, and that this file is simply stale against it.

The cause is a rename that this file has not caught up with, not a logic fault in the dirty-flag handling. I keep the masks as they are, because the set of observed fields and the conditions that trigger each update do not change. Only the targets change. The title setters stay under the full-rebind mask 0x10000, next to the icons and click listeners, as the existing comment describes. Each secondary text stays under its own mask, so a change in zonesText, paymentMethodsText, modelQuery, showDetailsText, modelStart, modelEndTime or errorTextWithPrefix still updates only its own row.

leaveAppItem is the exception. It comes from the extended leave-app include, not the chevron one, so its `setTitle`, `setSubtitle` and `setIcon` calls stay as they are. Switching it to the chevron names would probably point at methods that layout's binding does not have. I still need to check that the leave-app binding kept its old setter names. Its visibility is different: it goes through `ParkingViewBinders.animateVisibility` instead of `setVisibility`, so the row fades in and out when `leaveAppVisibility` flips. The fifth item keeps its plain `getRoot().setVisibility(paidVisibility)`, because nothing asks for that row to animate. I need to confirm that `animateVisibility` exists with the same signature, taking a view and an int visibility.

For the start row, the state field is now `startTime`. When `infoState` is null the code still sets `modelStartField` to null, so the null path keeps its current shape. Only the field access changes. The remaining registration and `get()` logic around it should not need to change.

The handler renames carry the most risk, because they change behaviour and not just names. The infoModel click case moves from `onErrorItemClicked` to `onLocationToggled`. The wrappers now forward to `onOpenLinkClicked` and `onCloseLinkClicked`. I need to check against the listener interface and the layout's click wiring that each wrapper class is attached to the view whose action matches. Otherwise a tap compiles fine but fires the wrong action, and a rename alone would hide that. I also need to check whether other callers or layouts still refer to the old method names.

A test should bind a populated state and assert four things. First, each chevron row shows the expected primary and secondary text. Second, changing `startTime` alone updates the fifth row and leaves the other rows untouched. Third, toggling the empty state shows and hides the leave-app row and enables it correctly. Fourth, performing a click on each wired view calls exactly the intended listener or model method once. Covering a null `infoState` would also pin down that the start row binds to nothing without crashing.